TownBuildingModifier, the function object that folds town buildings and their tiers into a shared float accumulator, is typed against helper classes in packages such as contextUtil, coroutineApi, kotlinCore and mapUtil instead of the standard Kotlin runtime types. The rest of the codebase is moving to the real Kotlin and Compose types, so this class can no longer be passed where a plain Kotlin two-argument function or a standard float reference is expected. It should use the standard Kotlin runtime types, and its behaviour must stay the same: each tag's effect, the seeding rule, and the null checks.

Right now TownBuildingModifier implements coroutineApi.Function2. It holds a contextUtil.FloatRef named $reduction, an int $tag and a TownRepository. Its invoke switches on $tag. Cases 0, 1 and 2 multiply into the accumulator. Cases 3 and 4 handle the reduction and the bonus chance, and the default case handles a chance value. Each branch casts p0 to a String building name and p1 to an Integer tier. It then calls checkNotNullParameter on the captured ref and on the repository, using messages like "$multiplier", "$reduction", "$bonusChance", "$chance" and "this$0". The comments explain why the accumulator is seeded with 1 for the multiplying tags and 0 for the adding ones.

The problem is the types it is built on. Function2, FloatRef, Intrinsics, Unit and CollectionsKt are reached through package names that are unclear and do not match the Kotlin runtime. Other classes are switching to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. PlayerFlagsUpdater and SeasonalEventContent are two of them. Code on the Kotlin side that folds a building map with a (String, Int) lambda will want a real kotlin Function2 and a real Ref.FloatRef. If this class stays on the old types, it no longer fits those callers.

My plan is to swap the imports for kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. FloatRef in the Kotlin runtime is a nested class of Ref. I will import Ref and write Ref.FloatRef at the field, the constructor parameter and every local in the switch. I could import the nested class directly and leave the local declarations alone, but spelling out Ref.FloatRef makes it obvious at each use that this is the runtime's ref holder and not a local helper. The @Override comment that names coroutineApi.Function2 should just say Function2. The switch logic, the tag numbering and the check messages stay exactly as they are.

There are a few things to verify before I trust a pure import swap. Ref.FloatRef exposes its value as a public float field called element. The branch bodies need a look to confirm they read and write that field, and not some other accessor. Any CollectionsKt helpers used further down in cases 2 and 4 must exist with the same names and signatures in kotlin.collections.CollectionsKt. Intrinsics.checkNotNullParameter in the runtime throws on null with the parameter name, so the messages stay meaningful. Whatever invoke returns at the end of each branch should still be the Unit instance, now kotlin.Unit.

Beyond this class, every place that constructs TownBuildingModifier passes the accumulator as the first argument. Probably that is code in TownRepository. Those call sites have to create a kotlin.jvm.internal.Ref.FloatRef and seed element with 1 or 0 according to the tag. Anything that receives the modifier as a coroutineApi.Function2 needs to take kotlin's Function2 instead. The other files already in this migration show the same pattern, so I will follow it consistently.

A test should pin down each tag's arithmetic. Use a small set of buildings and tiers, fold them through the modifier with a fresh Ref.FloatRef seeded 1 for tags 0 to 2 and 0 for tag 3 and above, then check the final element value. It should also confirm that folding in a different building order gives the same result, as the comment promises. It should check that an instance can be assigned to kotlin.jvm.functions.Function2, and that passing a null ref or repository fails the null check with the expected parameter name.